Pack purchases in PurchaseHandler still depend on the old pricing.ProductMapper and its getPack call. The rest of the store code now uses products.ProductMapper, which maps a pack product id to its level. Delivery of a bought pack should use that same mapping so the player gets the right pro status.

Today, when a pack purchase is delivered, PurchaseHandler checks that productId is not null. It then calls coinRepository.addPack with the value from pricing.ProductMapper.getPack(productId), plus a PurchaseDeliveredAction. addPack takes an int level (1 bronze, 2 silver, 3 gold) and writes it to userProStatus, so the mapper has to return exactly that integer. The shop's coin-bought path in ActionBlock is also moving to products.ProductMapper.getPackLevel. Keeping a second mapper here risks the paid path and the coin path disagreeing on a pack's level. I would rather point both at one mapper than teach the old one new names.

The fix is to swap the import and call getPackLevel. The coin-product branch for 100_coin, 1000_coin and 5000_coin stays as it is. I still need to check that getPackLevel covers every pack id that reaches this branch. A test should pin down that bronze, silver and gold ids make addPack write 1, 2 and 3. For gold, the 5000 extra coins should follow.